The example's content resolver always wraps a String and sets the length to that string's length. Tests that call the logger the way the runtime does need to hand in arbitrary content with any length, including an unknown length, built exactly as the runtime would supply it.

Today the private helper resolver(String) builds a TypedValue with TEXT and OptionalLong.of(text.length()), and it is used only when a field of type ParameterResolver is populated from a string value. That ties the content to String and the length to its character count. A new operations test imports resolver statically alongside call and configure, so the helper has to become public. It should also take the content as Object and the length as an OptionalLong, so a test can pass a stream or an empty length the way the runtime might.

I am keeping the field-populating path unchanged in behaviour. It now calls resolver(value, OptionalLong.of(value.length())), so string parameters get the same length as before. I am not adding an overload for strings, because one general signature is enough for both callers. The TEXT media type stays fixed. A test should check that the resolved TypedValue carries the given content and length unchanged, including OptionalLong.empty().